The ledger domain entities still compile against the old validation and labelling API in the basis library: RuleContext, ServiceKeyFactory and the core.value LabelAccessor interface. The basis library now provides ValueChecker, ValidationRegistry and the label-package Labeled interface instead. Until ApplicationScenario and its sibling entities are moved over, the module will not build against the current library. Each entity's validation behaviour must stay as it is: the same key groups, checked with or without a caller's context exactly as they are now.

ApplicationScenario declares its rules at class load time. It builds a class key from ServiceKeyFactory.classKey and derives a label key from it through LedgerMessages.keys().forLabel. Those two together form primaryKey, which getAllRecords validates against with no context. It also builds a separate application key from ServiceKeyFactory.applicationKey, wrapped in applicationKeys. getRecords takes a RuleContext, collects messages from applicationKeys and copies them into an array. The class implements LabelAccessor. All of these names come from basis packages that have been reorganised.

In the new API the class-level rule comes from ValidationRegistry.getClassRules and the entity-level rule from ValidationRegistry.getRules. The dependent label rule is now registered through LedgerMessages.getDefaultLookup().addDependency(classKey). The sibling entities ApplicationDimension, AccessPermissionEntity and LedgerDefinition are moving to exactly these calls too, and I want all of them consistent so the key groups mean the same thing everywhere. I could try to keep a thin adapter over the old factory methods, but that would just hide the rename and drift from the siblings.

Declaration order still matters, because labelKey reads classKey during static initialisation, so classKey has to stay first. getRecords keeps its shape; only its parameter type becomes ValueChecker, and it still validates only the application key group with the context it is given. Callers that pass a RuleContext will need updating, and I should look for any. LabelAccessor becomes Labeled, so I should check that Labeled asks for the same label methods the class already provides. A test should pin down two things: getAllRecords still reports primary-key issues with no context, and getRecords still reports only application-key issues when given a ValueChecker.